The order detail screen does not show the contact phone of the shop an order was placed with. The shop field should display the phone number of the provider that supplies the order's goods, so that a customer can call the shop about an unpaid or in-progress order without going elsewhere to find the number.

The order data the test fixture builds has the order row and its shop_order_goods rows, and each goods row carries a goodsId. Nothing on the order links to a provider directly. So the detail screen probably has no phone it can put into tv_shop_name today. The link I can use is goodsId to shop_goods, whose providersId points at shop_provider, which holds serviceCalls. I resolve the phone through that chain from the first goods item of the order. Asking for a new field on the order would mean a backend change, and this chain uses data that already exists.

Edge cases: an order whose goods span providers, where I take the first item's provider. A goods record or provider that is missing, where the field should stay blank and not crash. The fixture only seeds g1 in shop_goods, not g2, so the lookup has to work from g1 alone. The test seeds provider P1 with serviceCalls "037155550123" and asserts that tv_shop_name shows exactly that once the status reads 待付款.